The account deactivation and deletion callbacks no longer fit the Kotlin view models behind the new Compose screens. They are raw `Function0` returning `Object`. They also read view-model fields and trackers directly, but those are now only reachable through accessors. The state flow type changed too.

The callbacks should be typed as `Function0<Unit>` so Compose effect APIs accept them. They should also go through the view models' public API. Resetting the deactivation state must keep its current behaviour.

`ResetStateAction` currently reads `deactivateAccountViewModel.mutableState` as a `statekit.MutableStateFlow2`. It resets the state with a compare-and-set loop around `DeactivateAccountViewState.copy(value, false, null, 3)`. The view model now exposes a kotlinx `MutableStateFlow` through `getMutableState()`. The screens pass these callbacks straight into things like `LifecycleEventEffect(onEvent = ...)`, which needs a `() -> Unit`, so the raw `Function0` with an `Object` return no longer fits. I'll make `invoke()` return `Unit` and implement `Function0<Unit>`.

I'll keep the compare-and-set retry loop, so a concurrent write to the state is retried rather than overwritten. It is probably also simpler from Java than the inline `update` helper. For the new value I'll build a `DeactivateAccountViewState` directly from the current value's `isInitialized()` and `isLoading()`, with `null` as the third field. That way the reset clearly keeps the first two fields and clears the third, and it doesn't depend on a copy helper with a bitmask.

The same retyping applies to the process-completed and navigation actions. The page loaders need to reach the analytics through `getAccountManagementTracking().getAnalytics()` and `AnalyticsEventsKt.trackEvent`.

A test should check that invoking the reset clears the third field while `isInitialized` and `isLoading` stay unchanged. It should also check that the action returns `Unit.INSTANCE`.